Through DriverManager, the driver tries to open a connection for any URL it is given, including URLs that belong to other drivers. It also lacks the JDBC 4.1 getParentLogger method. The driver should ignore foreign URLs so other drivers can handle them, and it should implement the full modern Driver interface.

Right now `connect` passes every URL straight to `Factory.newConnection`, and that tries to build a connection object no matter what the URL is. The JDBC contract says a driver must return null for a URL it does not understand, because DriverManager asks each registered driver in turn. So if this driver is registered and asked first, a URL such as `jdbc:h2:mem:` does not reach the driver it belongs to. The class already has `acceptsURL`, so I'll check it first and return null when it says no. I won't write a second prefix check. URLs that carry the right prefix but are malformed still go on to the factory. The test expects those to throw `IllegalArgumentException`, so this change should leave that behaviour alone.

Since the connection now targets JDBC 4.x, `java.sql.Driver` also needs `getParentLogger`. The driver doesn't use java.util.logging, so the spec's answer is to throw `SQLFeatureNotSupportedException`. A test should check that `new Driver().connect` on a foreign URL returns null.